The view binding for the dashboard friend-request list item calls Butter Knife's helpers through single-letter names: Utils.a and Utils.b. Other calls in the same constructor use full names like findRequiredView. Sibling bindings for the match-user view and the voice call and voice answer screens do the same, some with Utils.e. These short names do not say what each call does, which makes the bindings hard to read and to check against the library. The bindings should call the helpers by their real, descriptive names, and the binding results and click wiring should not change.

Right now the friend-request holder's binding constructor does two kinds of lookup. For plain fields, the avatar, the name, the container LinearLayout and the result TextView, it calls Utils.a(source, id, description, Class). For the refuse and accept buttons it first calls Utils.findRequiredView, then passes that view to Utils.b(view, id, description, ImageView.class) to assign the field. It keeps the view in refuseView or acceptView so unbind can detach the listener, and it attaches a DebouncingOnClickListener. So a and b sit next to the properly named findRequiredView in the same method. That mix is the whole problem: the call signatures match the library's find-and-cast helper and its cast-only helper, but the names hide that.

The fix is a straight rename at each call site. Every a(source, …, Class) becomes findRequiredViewAsType, and every b(view, …, Class) becomes castView. I am not rewriting the button blocks to use findRequiredViewAsType directly. Those blocks need the untyped View kept for refuseView and acceptView and for setOnClickListener, so the find-then-cast shape stays. Arguments, ids, description strings and target classes all stay the same. So does the order of the bindings. The existing comment already notes that order has no effect, since each lookup is independent.

I need to confirm that the Utils class the project compiles against actually exposes findRequiredViewAsType and castView with these parameter lists. Otherwise the renamed calls won't resolve. I also need to confirm that the short names mapped to exactly those behaviours, so that nothing quietly becomes an optional lookup or a different cast. The "field '…'" description strings are passed through unchanged, so any error text that names the field should read the same as before.

The same cleanup has to reach the other bindings that use the short names. MatchUserView_ViewBinding uses a and b for its avatar, description, country, chat and add-friend views. VoiceAnswerActivity_ViewBinding uses e and b. VoiceCallActivity_ViewBinding uses e. Utils.e takes the same source/id/description/class shape as a, so it probably maps to findRequiredViewAsType as well, but I'll check that before renaming. Further bindings probably need the same sweep, and a project-wide search for Utils.a(, Utils.b( and Utils.e( should find them. Calls that already use findRequiredView, like mToolView, need nothing.

For tests, the useful thing to pin down is that binding still works. Inflating the friend-request item layout and constructing the binding should fill all six fields with the expected types. Clicking refuse and accept should call onIgnoreFriendRequest and onAcceptFriendRequest. After unbind, the listeners on refuseView and acceptView should be detached. A layout missing one of the ids should still fail, with the field named in the message.